When the app is started under the Robolectric host, whatever the app writes to Android's log is lost, which makes failures during startup hard to diagnose. Add an opt-in system property (-Dlog=true) that prints the app's log output to the console during a run.

AppStart runs as a Robolectric test. It takes the content folder from the "content" property, starts StandInServer on DEFAULT_PORT, then launches the Application and the launcher activity, or the activity a -Duri VIEW intent routes to. It prints what the screen shows and saves target/start.png. Calls to android.util.Log go to Robolectric's ShadowLog, which keeps them in memory and prints nothing unless it is given a stream. So whenever the screen comes up empty or wrong, the app's own explanation is out of sight.

I'll read Boolean.getBoolean("log") and, when it is true, set ShadowLog.stream to System.out. I'll do this at the top of start(), before the server and Application start, so early entries are caught too. I'm making it opt-in because a chatty app would bury the screen dump that is the main output. Only the exact text "true", ignoring case, turns it on. I'll also update the class comment to mention the flag. A check should confirm that with -Dlog=true a Log.i call shows up on stdout, and that without the flag nothing extra is printed.